The Google Pay button never runs its click handler. When it is enabled, the click is swallowed by a no-op; when it is disabled, the click is blocked anyway. The Klarna button has the same inverted logic. Both buttons should work normally when idle, and should be disabled and ignore clicks only while a payment is loading.

Today GooglePayButton passes `enabled` to MAButton as is, but sets `onClick` to `if (enabled) remember { {} } else onClick`. The condition is backwards. When the button is enabled, the handler is a no-op. When it is disabled, the real handler is attached but cannot fire. So the button can never trigger payment. PayWithKlarnaButton repeats the same pattern. I want the parameter to state the real condition, so I am replacing `enabled` with `isLoading`. I derive `enabled = !isLoading` and swallow clicks only while loading. Both the enabled flag and the no-op guard then depend on one flag and cannot drift apart.

I am also moving both buttons to MAButtonBase with the solidInverse style. That removes the `showCircularProgressIndicator = false` argument, because neither button wants a spinner. Every caller that passes `enabled` has to change. The meaning is inverted, not just renamed, so each call site needs a look. A test should check that with `isLoading = false` a click invokes `onClick`. With `isLoading = true` the button should be disabled and `onClick` should not be called.